The avatar test stops once the cropped file's path is saved. It never checks that the head image on screen actually changes, and the header image may load off the main thread. I want the test to confirm the head view shows a new, non-null image. Other tests that wait on background work should share one reliable way to wait instead of each repeating its own loop.

Right now TestSupport has idle(), which drains the main looper once. The detail test gets around this with its own inline loop: up to 100 passes of a 50 ms sleep and then idle(), stopping when the list has an adapter or the no-info view is visible. The avatar test needs the same kind of wait. I want it to check the drawable on iv_head, and that probably loads on another thread and posts back to the main looper. A single idle() would run before that result arrives.

So I'm putting the loop into TestSupport as a helper that takes a BooleanSupplier and keeps the same limits. The detail test can call it with its condition reversed, adapter non-null or no-info visible. The helper returns quietly when it runs out of passes, so each caller still has to assert the condition afterwards. That is why the avatar test checks that the drawable differs from the earlier one and is not null. The avatar test also needs a real, decodable image, so it copies the head icon into a PNG instead of creating an empty file.